When the program is launched from a single classpath entry and the caller asks for the full path, the method that reports the running jar should return that classpath value exactly as given, without parsing it. Multi-entry classpaths and the bare jar-name request should behave as they do now.

Today the method reads java.class.path and always splits it on path.separator. It takes the first entry and either returns it whole, when fullPath is set, or cuts it down to the last component using the quoted file.separator. The path split is not quoted, so the separator is read as a regular expression. In the common case of a single jar on the classpath with fullPath requested, that split and the array lookup do nothing useful. The answer is simply the property value.

I am wrapping the existing logic in a guard. If the path contains the separator, or if only the jar name is wanted, it runs as before. Otherwise jarName is the raw path. I considered quoting the separator, but that would also change the multi-entry branch. That branch still uses the unquoted split, which probably needs a separate look. For a single entry the result should equal what the old code returned, including an empty classpath. Tests should pin down four cases: a single entry with fullPath returns the exact property, a multi-entry path returns its first element, and name-only mode strips directories both with and without a file separator present.